Several OpenAPI converters guard against null property, definition and path maps by inlining the same long null-check expression in their loop headers. It is repeated, noisy and easy to get wrong. Each converter should iterate these maps just as safely, without the copied boilerplate.

Right now each loop over a swagger map is written as "(map == null ? Collections.<String, X>emptyMap() : map).keySet()". This form appears in the composed-model converter, the ModelImpl converters, and twice in SwaggerToFunctionModuleConverter for definitions and paths. Each file imports java.util.Collections just for this, and some import Property only for the type witness. The converters all extend AbstractOpenApiToFunctionModelElementConverter, probably through OpenApiAbstractModelToModelElementConverter for some of them, so I'll put one protected static generic helper there. It will take Map<K, ?> and return an empty set for null. That drops the per-type witness and works for Model, Path and Property values alike.

Behaviour stays the same: a null map yields no iterations, and a non-null map still gives its live keySet. The loop bodies call get(key) on the original map again, and that is fine because they only run when it is non-null. Once the inline expressions go, the Collections imports in each converter become unused and should be removed. In OpenApiModelImplConverter, Property was probably imported only for the type witness, so that import goes too, but I need to confirm that nothing else in the file uses it. A test should check that a model with null properties and a Swagger with null definitions or paths convert without errors, and that a populated map still visits every key.